The top-menu adapters call an unclearly named RecyclerView method, Cg5, to find which menu a visible item belongs to. That name is not part of the RecyclerView API. The lookup should use the real adapter-position call so the code compiles and stays readable.

In DynamicTopMenuAdapter, two loops walk the RecyclerView's visible children. Each loop maps a child view to its position with recyclerView.Cg5(item), fetches the TabMenu for that position from the presenter, and resets the item's LoadingTextView. Cg5 is not a name RecyclerView exposes. Going by how it is used, it plainly means "adapter position of this child", so I'll replace it with getChildAdapterPosition.

getChildAdapterPosition is the right choice over getChildLayoutPosition because the result indexes presenter data, not layout slots. It can return NO_POSITION (-1) for a child being removed, and presenter.getMenu(-1) probably misbehaves. I'm only renaming the call, though, so that edge case stays a separate question. The same rename is needed in FamilyTopMenuAdapter. Elsewhere, related unclear calls (eB0, AJ2, Il1) need mapping to scrollToPosition, setEnableRefresh and setEnableLoadMore. A test should check that each visible item shows the title of the menu at its adapter position.